Our code reaches the logger straight through the logcat library's own companion property, `LogcatLogger.logger`, in many places: the AppsFlyer attribution callbacks, the settings and sync jobs, and the browser and navigator error paths. That ties every call site to one detail of the library. Changing or wrapping how the logger is obtained would mean touching each file again. We want all of these places to get the logger through one accessor the project owns. Log output and debug-level gating should stay exactly as they are now.

Today each AppsFlyer callback does the same thing. `onAppOpenAttribution` (once per attribute), `onAttributionFailure`, `onConversionDataFail`, `onConversionDataSuccess` and `onDeepLinking` each read `Logger.logger`, where `Logger` is an import alias for `logcat.LogcatLogger`. Each then checks `isLoggable(LogLevel.DEBUG)` and only then logs with `LogTags.tagOf(this)`. The same shape appears across the jobs, use cases and navigation helpers. So the direct reliance on the library's companion property is copied everywhere rather than kept in one place.

I plan to add an extension property, `instance`, on the `LogcatLogger` companion in our `logging` package. Call sites then read `Logger.instance`. I prefer this to rewriting every site against a new facade type, or switching to a different logging helper. The import aliases and the whole guard-then-log structure stay, and each call site changes by one token plus an `import logging.instance`. If the library accessor moves later, only the extension needs editing. One thing to check: the extension must target the companion, and no member named `instance` may already exist there, because a member would shadow it. Every file needs the explicit import or the name won't resolve. This file, the ones I've listed, and others besides all change together.

Behaviour should not change. The level check still comes before `LogTags.tagOf` and before the string is built. A null `attributionData` still logs nothing. Error-level sites stay at ERROR. A test should pin down that `Logger.instance` returns the same logger the library has installed. It should also confirm that with DEBUG disabled the callbacks produce no log calls, and that with DEBUG enabled they emit the same tag and message text as before.